The video fullscreen key handler in the home tab compares key codes, key actions and view visibility against bare integers such as 4, 19–23, 66, 82 and 0, and its key parameter is named just `i`. That makes it hard to tell which remote buttons open or close the nav bar. The handler should read in terms of Android's named key and visibility values, with no change in behaviour.

Right now `VideoKeyListener.onKey` only acts when `fragment.isFullScreen` is set and `keyevent.getAction() == 0`. It switches on `i`. Case 4 hides the nav bar if `navLayout.getVisibility() == 0`, and otherwise goes to its else branch. Cases 19, 20, 21, 22, 82, 66 and 23 focus `navList` and show the nav bar. Those numbers are ACTION_DOWN, KEYCODE_BACK, the four D-pad directions, MENU, ENTER, DPAD_CENTER and View.VISIBLE. Nothing is broken, but a reader has to know the Android constant table to follow it. I'm doing the same cleanup in `NavKeyListener`, `MainKeyListener` and a few other places in the same pass, and it makes sense to keep them consistent.

I'll rename the parameter to `keyCode` and swap each literal for its `KeyEvent` or `View` constant. These are compile-time constants with the same values, so they're still legal as switch case labels, and the existing fall-through grouping and the default branch stay as they are. The one thing to watch is mapping each number to the right constant, because a wrong mapping would quietly rebind a button. A test should send ACTION_DOWN events for BACK with the nav bar visible and hidden, and for each D-pad, MENU, ENTER and CENTER key, then check that the return value and the nav bar state match the old behaviour.